The music volume slider in settings changes the saved volume even when the user just touches it and lets go without moving the thumb. A plain tap should leave the stored volume exactly as it was, so reopening settings doesn't quietly change how loud alarms play.

When the settings screen is reopened, the `volumelevel` SeekBar shows progress 6 while `DEFINES.MUSICVOLUME` holds 4. So the bar's position and the stored preference are not the same number; there is probably a scale or offset between them. The seek bar change listener probably saves on `onStopTrackingTouch`, or around the touch, using a value worked out differently from the one used when loading. A touch with no movement then rewrites the preference with a shifted value. I still need to check exactly which callback writes, and how it converts.

I'd rather fix the save path than paper over it. One option is to save only when the progress actually changes from user input. The other is to make the save use the exact inverse of the load conversion, so an unchanged position maps back to the same stored value. Either way, a touch that doesn't move the thumb has to be a no-op for the preference. I also need to confirm it doesn't disturb the mute row's text and visibility, which the same test already checks.

The test should reopen settings and fire `onStartTrackingTouch` and then `onStopTrackingTouch` on the same SeekBar with no progress change. It should then assert that `MUSICVOLUME` is still 4.